The tortoise model's walk animation wraps each leg's swing argument in a redundant float cast, written as `(float)(limbSwing * 1f)`. limbSwing is already a float, so the cast only adds noise. I want the four leg lines simplified to match the plain form used elsewhere. The animation must not change at all, so the model stays easy to read and consistent with the other entity models.

In m_6973_ of ModelHaunting_Tortoise, the four legs get their x rotation from Mth.m_14089_ applied to limbSwing times 1f, scaled by plus or minus one and by limbSwingAmount. Leg and Leg3 take +1 and Leg2 and Leg4 take -1, so opposite corners move together. Each call wraps the product in a (float) cast. limbSwing is a float parameter, and float times 1f is already a float, so the cast does nothing. It makes these lines differ from ModelCamell, which writes the same expression as Mth.m_14089_(limbSwing * 1f). I'm doing the same cleanup in the flamingo and deepling models.

The fix is to drop the cast and its extra parentheses on all four lines and keep the signs and multipliers as they are. I'm leaving the head lines alone. They already divide by (180F / (float)Math.PI), and there the cast matters because Math.PI is a double. The numbers should come out bit-for-bit identical, since removing a no-op cast does not change float arithmetic. The file has no real test to update beyond confirming it compiles. A check could show that each leg's rotation for a few limbSwing and limbSwingAmount values matches the old results, with 0 amount giving 0 for all four legs.